House interstitial ads can appear from a user's very first session because there is no waiting period after the first run. New users should not see a house ad until two days after first launch. After that, the existing rule stays: the next house ad is due three days after the last one. This keeps cross-promotion out of a newcomer's first days.

Today the first display time is computed as `0 * 86400000L + firstRun`, both in MyApplication and in AdsBaseActivity. Because the multiplier is 0, that time is never in the future, so `nextDisplayTime` is always the last display plus the display interval. With no recorded display that moment has already passed, so the house ad can show at once. The zero multiplier is the whole cause. I'll replace it in both places with the provider's initial-delay days, read the same way `displayIntervalDays` is already read, rather than hardcoding a 2. The branch that uses `firstDisplay` while it is still in the future already exists and needs no change. The comments describing "no delay" also have to be rewritten. `PREF_FIRST_RUN` is still stored on first init when it is missing, so the delay counts from that stored value.

In MyApplicationTest I'll read the stored first-run time and assert that `nextDisplayTime` equals it plus two days. Then I'll move the first run back three days, initialise again, and expect `lastShown` plus three days. AdsTest probably needs the same back-dating wherever it expects the house ad page. A new test should check that six screens give two AdMob interstitials and start no house ad activity.